In the device selection popup, a pull-down refresh that comes back with no devices still leaves the old list showing. The "无更多数据" toast appears, but rows from before the refresh stay on screen, so it looks as if those devices still exist. A refresh should replace what is shown with what the server returns now, even when that is nothing. Other paged lists in the app behave the same way and need the same fix.

Today `isFlash` is set by `onHeaderRefresh` together with `pageNo = 1`, and it is cleared only in the branch where `result1.response.data.length > 0`. That branch empties `memberGroupEntities` before appending the new page. When `data` is present but empty, the code only shows the toast, so the stale rows stay and `isFlash` stays true. The comments describe this as intended ("next non-empty page"), but it is the bug: an empty page 1 after a refresh should be shown as an empty list. Keeping the old rows until the response arrives is still the right choice, because a failed request should not wipe the list. So I keep the clearing in the response handler and do not move it into `onHeaderRefresh`.

In the empty-data branch I will clear the list, reset `isFlash` and call `adapter.notifyDataSetChanged()` before the toast. The error path and null `data` stay as they are. Load-more is unaffected, since `isFlash` is false there and an empty page only shows the toast. I will update the field comment and the `onHeaderRefresh` comment to match. The same pattern should be applied to the other paged lists (member group, member search, visit records, employee selection including `tempEmpolye`, PTM search). A test should check that a refresh returning an empty array clears the adapter, while a failed refresh keeps the old rows.